The purchase test in JniHelperTest does its own WebView and HTTP work to get through the payment page before handing the result back. That detail hides what the test checks and cannot be reused. The step should live with the other shared test steps, so purchase tests stay short and consistent.

Right now the test gets the purchase screen's WebView through Host.view with the id "com_torretix_sdk_webview". It opens an HttpURLConnection to the shadow's last loaded URL with instance redirects turned off, reads the Location header, and passes that value to the shadow WebViewClient's shouldOverrideUrlLoading. All of that sits between Host.next() and Host.handBack(), and only the steps around it say anything about JniHelper. Host already holds next, view and handBack, so I'm moving the whole sequence into a Host method that takes the PurchaseActivity and calling it from the test.

Once the move is done, the test no longer needs its imports of WebView, HttpURLConnection and URL. The helper should probably fail with a clear message if no Location header comes back, instead of passing null on. While in Host I'm also rewording the doc comment on next(), which is only a comment change. The test itself should still check that the first comma-separated field of the heard answer is "1", so the purchase flow behaves the same as before.